ValidateUtils has several alias methods that only forward to the same underlying checks: isMobile, isMobileNumber, isPhoneValid, isTelephone and isIdCardValid. Each screen calls a different one, which makes validation hard to follow. Callers should use one name per rule, and the redundant aliases should go.

In NormalSqRenZhengActivity the phone field is checked with isPhoneValid and the ID card field with isIdCardValid. Both are thin wrappers. isPhoneValid returns isMobileNo, which matches a number that starts with 1, then a digit from 3 to 9, then nine more digits. isIdCardValid returns isIdCardNumber, the weighted checksum check. Pointing these calls at isMobileNo and isIdCardNumber keeps behavior the same. The empty-string guard stays in front of each validator, and the toast texts do not change.

I am deleting the aliases rather than keeping them as deprecated. The wrappers are the confusing part, and every caller I touch can move over at once. NewAddBankCardActivity and SqRenZhengActivity use isMobileNumber, and FwPActivity uses isMobile and isTelephone, so they move to isMobileNo and isTelNo in the same change. isInvalidIdCard and isPhoneNumber stay. I still need to search the project for any other callers of the removed names, or the build breaks. A test should confirm that isMobileNo and isIdCardNumber accept and reject the same inputs these forms did before.